Several screens install a crash handler that keeps a strong reference to the activity, then try to put the earlier handler back in onDestroy. When screens overlap or close out of order, that restore is skipped or brings back a handler tied to an already destroyed screen. Destroyed activities then stay in memory. Installing a handler from a screen should never keep that screen alive after it is gone.

Right now AnnualActivity, at the end of setupUI, saves the current default handler in previousExceptionHandler, installs a new YYExceptionHandler(this) as installedExceptionHandler, and in onDestroy restores the saved one only if the default is still its own. RecapActivity, YYSettingHealthConnActivity, YYearRecapActivity and YYFriendRecentActivity each copy this pattern. The default handler is global, so this bookkeeping breaks when screens interleave. If B installs after A and A is destroyed first, A's identity check fails and A restores nothing. When B is later destroyed, it puts back A's handler, which still holds the destroyed A strongly. The save-and-restore chain itself is the leak.

Instead of repairing that chain, I'll make YYExceptionHandler hold its activity through a weak reference, as the new comments say, and have every screen simply install a fresh handler. I'll drop the saved fields and the restore code. AnnualActivity, RecapActivity and YYSettingHealthConnActivity lose their onDestroy entirely. YYearRecapActivity and YYFriendRecentActivity keep only their unrelated cleanup, such as removing mainHandler callbacks or resetting context. The handler will now outlive its screen, so it has to cope with a cleared reference, and that needs a look inside YYExceptionHandler. A test should check that a destroyed activity becomes collectable while its handler is still installed, and that a crash handled after the screen is gone does not touch the dead activity.